The Investigate entry point carries more declaration noise than it needs: an explicit element type and an import that exist only for one local variable. We want it trimmed to match the lighter, less annotated style used across the code base, without changing what the Investigate action does.

The Investigate action declares `selected` as `List<FileEntry>` from `frame.getSelectedEntries()`. It uses it only for `isEmpty()` and `getFirst()` to pick the first entry's location through `RepositoryLocation.pathOrNull`. The `java.util.List` import serves nothing else in this file. Declaring the local with `var` lets the import go, and the compiler still infers whatever `getSelectedEntries` declares. I could keep the explicit type for readability, but the method name already says what comes back, and the neighbouring code is dropping redundant annotations in the same spirit.

The inferred type must still offer `getFirst()`. That holds if `getSelectedEntries` returns a `List` or another sequenced collection, which is probably the case; I should confirm its signature. The code already calls `getFirst()` and starts virtual threads, so `var` raises no language-level concern. Behaviour should not move. An empty selection still gives a null file and no `DeepGitView`, and a non-empty one still resolves the first entry. A test should check both of those paths.